The demo catalogue that the app tests run against mixes English and bilingual names into an otherwise Chinese set: the artist "Marc Dubois", goods like "云纹台灯 Cloud Lamp" and shows like "Light of Lyon". The sample data should use Chinese names throughout, as the app's real users see them. The collection test has to keep verifying the list by name once the artist is called "马克·杜布瓦".

The collection test opens CollectionActivity for member m1 and waits until the list shows three entries by their visible text: "墨竹图", "Marc Dubois" and "山水新境 林青个展". After it cancels the collection of g3, it checks that "墨竹图" is gone and the other two remain. The second entry, which opens ArtistsOrBrandDetailActivity with ARTIST_ID a2, is matched by the artist's English name. Once the seed data renames that artist to "马克·杜布瓦", both waitFor conditions can never be met, and the test fails on a timeout instead of on a real fault.

The fix is to swap the literal in both assertions for "马克·杜布瓦". I keep matching on displayed text, not on ids, because the point is that the list renders what m1 collected. The id order check in the opens table stays as it is. The same renaming touches ArtistsTest, where the catalog letter stays "D" beside the new name; CartTest; GuideHomeTest; and ExhibitionTest, where the shortened titles change too. Those tests move along with it. I still need to check that no other test in the project matches on the old English strings.